The playlist manager service still reads like a dump of placeholder names: parameters and locals such as s, s8, l, l1, l2, i, j, k, as, as1, intent3 and flag say nothing about what they hold. This makes the load, expand and save paths hard to review and easy to get wrong, especially the staleness check and the extras read from incoming intents. Please give every parameter and local in this class a name that says what it means, with no change in behaviour. Statuses, broadcasts, extras and return values must stay exactly as they are today.

The service handles four actions: load, expand and save in onHandleIntent, and cancel in onStartCommand. For a load, it reads a filename and a maximum age from the intent extras. loadPlaylist then runs a fresh Playlist.PlaylistLoader and compares the saved timestamp with the current time. setStatus writes the status into shared preferences, and broadcastError sends the status together with an optional filename and playlist id. All of that logic is sound. What gets in the way is the naming. In loadPlaylist, the parameter l is the maximum age, l1 is "now" and l2 is the age of the saved copy. The condition that decides STALE, maxAge > 0 and (age < 0 or age > maxAge), is only readable once you have worked that out in your head. broadcastError(String s, String s1) gives no hint that its second argument is a playlist id, not a second filename.

I am going to rename, not restructure. Every name will follow its role. In loadPlaylist, the locals become fileName, maxAgeMillis, now and age, and playliststatus becomes errorStatus, because it is only set in the catch blocks. In onHandleIntent, the locals become action, fileName, maxAgeMillis, loaded and playlistId. The four resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays loaded from them become files, titles, descriptions and trackTypes, in the same order they are passed to addTracks. flag becomes saveAfterExpanding, matching its extra. The Intents built for broadcasts are each called broadcast. Each one lives in its own if or else block, so reusing the name is fine. onStartCommand gets flags and startId, the usual Service parameter meanings.

There is one small simplification. loadPlaylist assigns loader and then copies it into playlistloader only to null-check the copy. Since loader was set on the line just before, checking loader directly is equivalent, and I drop the alias. Similarly, android.content.SharedPreferences.Editor can be written SharedPreferences.Editor, since SharedPreferences is already used unqualified in this class. Catch parameters become e. Sibling catch clauses have separate scopes, so sharing the name compiles.

I need to watch for shadowing and collisions. In isLoading and isSaving, I name the local status, and the class also has a status field. Both methods are static, so the instance field is unreachable there anyway, and the local is what gets compared. In onHandleIntent, fileName is declared separately in the load branch and in the expand branch. Each is in its own block, so they do not clash. I have to make sure every use in the expand path still refers to the expand-branch fileName: the save-after-expanding decision and the call to savePlaylist. I must not touch the extra key strings or the order of setStatus and broadcast calls. For example, the EXPANDED broadcast has to go out before the save in the same pass.

Nothing outside the class depends on local or parameter names. createLoadIntent, getStatus, isExpanding, isLoading and isSaving keep their signatures apart from parameter names, so callers should need no edits. Still, a quick compile of the callers is worth doing.

Since behaviour must not change, tests should pin down the existing contract:
- A max age of 0 (what createLoadIntent sets) disables the staleness check. Without the extra, the default is one day.
- A timestamp in the future, or an age beyond the limit, yields STALE and a PLAYLIST_NOT_LOADED broadcast carrying that status.
- A missing file gives NOT_FOUND, and an IOException gives ERROR_LOADING.
- An empty filename on load gives ERROR_LOADING through broadcastError.
- An empty filename on expand suppresses the save, while a null filename with the save flag set ends in ERROR_SAVING.
- getStatus reflects whatever setStatus last committed.